The Find screen tests often skip the real user path. They build screens straight from hand-made intents or fetch data from the repository, so they never show that a user can reach a screen by tapping through the app. Some of them also break depending on which tests ran before, because the click guard still remembers a click from an earlier test. The tests should walk the app the way a person does. They need to find rows of any list type, not only filter items, and get the intent a screen actually started.

In its current form the kit's `row` helper only knows `FindFilterItem`: it casts the adapter to `BaseQuickAdapter<FindFilterItem, *>` and waits for a matching item. The red-packet test needs to find a `FindTaskListItem` row in the feed and tap its `fl_package` child, so I am making `row` generic in `T`. Callers then state the type, for example `row<FindTaskListItem>`, and the unchecked cast stays where it is. The `FindFilterItem` import is no longer needed.

Driving screens through taps brings in two problems. The first is that I need the intent an activity really started. Tests check `nextStartedActivity` once and compare its class name, but a single tap may start more than one activity, or start it late. So I am adding `Activity.started(cls)`. It waits until it finds a started intent whose component is `cls`, draining `nextStartedActivity` with `generateSequence` and keeping the last match, then returns that intent so the test can build the next screen from it. Draining the queue drops the other intents, and that is fine for these tests. The second problem is the click guard. `SupportUtil` keeps a static `lastClickTime`. Under Robolectric, statics carry over between tests while the clock starts again, so a guarded click can be swallowed as a "double click". I can't reset that from outside without reflection, so the setup clears the field to null. That assumes the field is a nullable boxed type, which I should check. If the field is renamed, this breaks at runtime, not at compile time.

The red-packet flow also needs the grabbing user to have passed face verification. A small `Account.verified()` sets `user.isFace = 1` and `isFaceAuth = true` inside the `user` builder. The tests that use this should pin down the full path: feed row tap → `OpenPackageActivity` → grab recorded. They should also check the publish path from the mine list through `SendFindTaskActivity` to `CreateFindTaskActivity`.